In the VIP purchase list, recycled rows show stale content. A row whose type sets only the center image can still show the text left by an earlier row, and a text-type row can keep an old background. Each row should show only what its own type sets.

Today getView in BuyVipToastAdapter reuses a holder and runs a chain of equals checks on getType(). Types "0" through "12" set holder.tv_Vip_Center's text to getType_name(). Types "13" through "15" set only holder.imgVipCenter's background. Nothing resets either view first. So when a recycled row binds a type that touches only one view, the other view keeps whatever the previous position bound. Any type that matches none of the checks keeps both.

The fix is to reset both views at the top of each bind: clear the text to "" and set the background resource to 0, then let the type checks write over them. I could add an else branch for each type instead, but that means touching every branch, and it is easy to miss one. Resetting once covers every type, including ones that match nothing. The comment above the "13" check, which says nothing resets the views, also needs updating. Note that getType() must still be non-null, or equals throws. A test should scroll a list mixing text types and image types and check that no row shows the other kind's leftover text or background.